The feedback screen posts to a server address typed directly into the activity. Many other screens repeat the same host. Changing the backend or moving environments means finding and editing every copy. The feedback request should take its server address and path from the one shared place that the rest of the app uses.

Right now FeedBackActivity builds its POST to the feedback endpoint from a full literal URL. The host part of that literal also appears in the login, register, history, ranking, password and sport-upload calls. Because of that duplication, one copy is easy to miss when the server changes. I want the request to use the shared network config class, NetConfig. The URL becomes NetConfig.ServiceUrl plus NetConfig.uploadMySuggest, and the class needs to be imported. The request body, user_id and texts, and the callback stay as they are.

I'm choosing the base-plus-path split rather than one full constant per endpoint because the other activities use the same split, so the pattern stays consistent. The edge case is the joining slash. ServiceUrl and uploadMySuggest have to combine into exactly the old address, with no doubled or missing separator, and that still needs checking in NetConfig. A test should check that the built URL equals the previous feedback URL.